The all-programs screen still fetches its list through the old program-list request, keyed by the device's type code, and labels the saved result record with the old device-name lookup. The rest of the app now uses the consolidated API and config helpers. The screen should load programs from the model index for the connected device and record a device-type label, so it matches the other sport screens.

Right now loadPrograms takes getDeviceTypeCode() from the current device when one exists, puts it into the option map as "dtype", and calls ApiHelper.requestProgramList through a ProgressObserver. When a program is picked, the fragment sends the reset sequence. It then writes the result record through ResultModeBeanDao using AppConfig.getDeviceName on DeviceType.getType(deviceType). The neighbouring screens are moving off the old helpers (DeviceUtils, GlobalData, ApiClient) onto AppConfig and ApiHelper, and this fragment is one of the places still using the old calls.

I'll fill deviceType from getDeviceId() and ask getModelIndex for the list. The success callback, which only reads the "data" array, stays as it is. For the label I'll use getDeviceTypeName, because the record describes the kind of equipment, not the specific unit. One thing needs checking: deviceType also goes to DeviceType.getType and DeviceTypes.isStepperOrTreadmill, so I have to confirm the id value still maps correctly there, or the wrong indoor screen could open, or none at all. If no device is connected, deviceType keeps its earlier value, as before. A test should check that "dtype" carries the current device's id, that the model-index request is the one sent, and that the stored result name is the type name for a treadmill.